The device serial ("sn") goes out as a request parameter, not as an HTTP header. Parameters are probably dropped for GET requests, so many calls likely reach the server without it. Every request should carry the serial as an "sn" header instead.

Right now `getParams` builds a fresh map with "sn" set to `Build.SERIAL`. `getHeaders` returns an empty `HashMap`, with a comment saying Volley copies that map, so it must not be null. The serial therefore only travels where Volley encodes params. That is probably just request bodies, which would explain why it goes missing. The simplest fix is to swap the roles: `getHeaders` builds the "sn" map, which also keeps headers non-null as the old comment asks.

`getParams` then needs something to return. I'm adding a private `headers` map field and returning it. The name is unclear for what is really a params map, and nothing shown assigns it, so it starts out null. I believe Volley's body encoding checks for null params before using them, but I need to confirm that. I also need to check whether any subclass or caller expected to find "sn" in params. A test should assert that `getHeaders` contains "sn" equal to `Build.SERIAL` and that `getParams` no longer carries it.